Deleting favourited shops sends a trailing comma in the id string: selecting shops "s1" and "s2" produces "s1,s2,". The ids should be joined with commas and no trailing separator, "s1,s2", with an empty selection still giving "".

In `deleteIds` I walk `getSelectList()` and, for every item whose `shopId` is non-null, append the id and then a comma to a `StringBuffer`. Nothing removes the final separator, so any non-empty result ends in ",". There is already a `lastIndexOf(",")` computed into `indexOf`, but that value is never used, which looks like an unfinished attempt at trimming. The comment above also describes the trailing comma as the intended output, so it needs updating too.

I can replace the unused lookup with a direct trim: if the buffer is not empty, delete its last character. Every non-empty buffer ends in the comma appended after the last id, so this is exact. An empty selection, or one where every `shopId` is null, leaves the buffer empty and still returns "". A test should check two ids giving "s1,s2", one id giving no comma, null ids being skipped, and an empty selection giving "".